The table viewer under the settings menu has two faults. Table contents with a '#' in them, such as colour values like #43A047, probably do not show correctly, because of how the HTML text is handed to the web view. And if I leave the screen while a table is still being read, the read carries on and its progress dialog can stay up with no screen behind it. Tables should show every cell as stored, and leaving should drop any read in progress along with its dialog. The test should prove both.

Today each spinner selection in TableFragment starts a new TableSync and keeps no reference to it. onDestroyView only unbinds the views, so a read still running when the user leaves finishes later, tries to dismiss its dialog and load into a web view that has gone, and the dialog may stay on screen. Separately, onPostExecute calls webView.loadData(s, "text/html", "UTF-8"). loadData probably reads the content as a data URL, where '#' starts a fragment, so a cell value like #43A047 is likely cut off or lost. The colour column in calendar_master is where this shows.

For the fragment, I keep the latest TableSync in a field. In onDestroyView I cancel it and dismiss its dialog before unbinding, since its result has no view to go to. For rendering, loadDataWithBaseURL with a null base takes the text as plain content, so '#' needs no escaping. I prefer this to percent-encoding the HTML, because the text is passed on unchanged. Only the latest read is held. A quick reselection could leave an earlier one running, so that case still needs a look.

The existing test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Next to the cal_event_id and Weights cells, it should also check for a <td>#43A047</td> cell, which fails under the old call. For leaving, the test needs the ActivityController so it can destroy the activity. It starts a fresh read by calling onItemSelected for android_metadata and takes that read's dialog from ShadowDialog.getLatestDialog(). Then it destroys the activity, waits until the dialog is no longer showing, and asserts that it is dismissed. The test name changes to cover the leaving case as well.